The schema type system holder class is hard to read. loadTypeSystem declares a local result variable only to assign it inside the try block and return it after the catch blocks. The classForName helper uses opaque parameter and exception names, x0 and x1. I want this class tidied so its intent is obvious to anyone maintaining it. The refactor must keep the same behaviour, exceptions and messages.

Today loadTypeSystem declares a SchemaTypeSystem local named ret. Inside the try it loads SchemaTypeSystemImpl reflectively through the holder class's class loader, finds the constructor that takes a Class, and instantiates it with the holder class. The result goes into ret, and ret is returned after the try/catch. The catch blocks rethrow as RuntimeException with the "Could not instantiate SchemaTypeSystemImpl ... is the version of xbean.jar correct?" message. Since every catch path throws, the local adds nothing, and the value can be returned directly from inside the try. The compiler still accepts the method because every path either returns or throws. I could also restructure the lazy caching of classTypeSystemHolder and classJavaLangClass, since that logic is repeated inline. I'm not doing that here, because it risks changing initialization order and the scope is readability only.

For classForName, I rename x0 to name and x1 to e. The behaviour stays the same: Class.forName is called, and a ClassNotFoundException is wrapped as the cause of a NoClassDefFoundError. The cast on initCause's return value is still needed because initCause returns Throwable.

This is purely cosmetic, so nothing else should need to change. classForName is package-private and static, and a parameter rename doesn't affect callers. A test only needs to confirm that the type system still loads, and that a missing class still surfaces as NoClassDefFoundError with the original ClassNotFoundException as its cause.